The credentials content code is out of step with the current Prismic repository, logger and credential view-info DTO. It still uses their older method, parameter and field names, so it needs to match their present names. The goal is for the credentials feature to build and keep its behaviour unchanged.

Today `ContentManagerImpl` fetches `credential_view_info` documents by calling `prismicRepository.query` with a `predicates` list. It builds each `CredentialViewInfoDto` with `subTitleUrn` and `icon`, getting the image through a `getRemoteImage(document, key)` helper. When format JSON fails to parse, it reports `CredentialPrismicFormatFailure` through `logger.log` and passes the error as `result`. The collaborators now use `getDocuments(filters = ...)` and `logger.logEvent`. The DTO calls its fields `subtitleUrn` and `tileIcon`, and the event takes `failure`. I'm renaming the call sites to match instead of adding shims that keep the old names alive, so each concept has a single name. The image lookup becomes `it.getRemoteImage(key)`, which is probably an extension on `Document`. That needs a check.

The behaviour itself does not change. The query still runs on `Dispatchers.IO`, parsing still goes through `runCatching`, and the failure event still carries `credentialId` and `fieldId`. The same renames go into `GetCredentialsImpl` and `CredentialsRepositoryImpl`, and the Dagger factory is regenerated. A test should check that `subtitle_urn` and `tile_icon` land in `subtitleUrn` and `tileIcon`. It should also check that bad format JSON logs one event that holds the failure and both ids.